When a correct answer is chosen on the "choose the correct solution" page and its audio clip is missing from the downloaded folder, nothing happens: no message, no move to the next question, and the learner is stuck tapping. If the page is left while a clip is still playing, the audio carries on, the answer buttons can stay disabled, and the delayed "go to next" step can still fire against a page that is gone. A missing clip should show a "File Not Found !!" message and move on, and leaving the page should stop the clip cleanly.

On a correct answer, each of the four answer branches looks up "$wordAudio.nomedia" inside filesDir/folderName. If the file exists, it builds a MediaPlayer, starts it, sets isPlayed, disables the activity's buttons through enableDisableButton(false), and posts a delayed callback on a freshly created android.os.Handler. That callback re-enables the buttons, calls goToNext on QuestionAnswerActvity or DemoActvity, and then, inside requireActivity().runOnUiThread, releases the player and clears isPlayed. If anything throws, the catch prints the trace, clears isPlayed, re-enables the buttons and advances. If the file does not exist, there is no else branch at all, so nothing happens.

That gives two separate problems. The missing-file case simply has no handling, so the page waits forever. The lifecycle problem comes from the fresh Handler: onDestroyView calls handlerReset.removeCallbacksAndMessages(null), which cancels the 700 ms colour and check resets but not this playback callback, because it lives on a different Handler. So when the view is destroyed mid-clip, the callback still runs later, calls goToNext for a page that is no longer showing, and calls requireActivity(), which probably throws if the fragment is detached by then. Meanwhile the lambda holds the only reference to the player, so nothing else can stop it.

For the missing file I want the same outcome as the unsupported-format catch: show a toast via Commonmethod.toastMessage with "File Not Found !!", re-enable the buttons, and call goToNext with selectedPostion. I'll add that else branch to all four answer paths so they behave alike, and correct the comment that currently says the page waits.

For the lifecycle, rather than adding a second Handler field, I'll post the playback callback on handlerReset. onDestroyView already clears it, so the pending advance gets cancelled for free. I still need the player itself, so I'll keep it in a private currentPlayer field, set when playback starts and cleared in the callback right after release. In onDestroyView, if currentPlayer is still set, I release it, null it, clear isPlayed and re-enable the buttons, since the cancelled callback will never do that. I considered switching to an OnCompletionListener instead of the timed delay, but the delay is duration times maxPlayer, which may intentionally differ from the clip length, so I'd keep the timing as it is and only change where it's posted. While here, the catch blocks that don't release the player yet should release it before advancing, since a player that failed in prepare or start otherwise leaks.

Edge cases: if duration reports -1 the delay is negative and the callback runs at once; that still goes through handlerReset and clears currentPlayer, so onDestroyView won't double-release. The callback nulls currentPlayer in the same block as release, so the order is consistent. The missing-file branch relies on selectedPostion!! just like the existing paths, so it shares their assumption that a position was recorded. Re-enabling buttons in onDestroyView only happens when a clip was actually in flight, so normal teardown is unchanged.

A test should pin down that a correct answer with no matching file shows the toast and advances in both activities; that destroying the view during playback stops the audio, does not call goToNext afterwards, and leaves the buttons enabled; that normal completion still advances and releases once; and that a failing prepare releases the player and advances.